Some view code sets colours with raw integer literals, such as an opaque-black hex value for dialog title text. These need explanatory comments to be understood. The wanted outcome is colour values that read clearly at the call site without a comment, while the look stays exactly the same.

In DialogTitleView's setup, the title Paint is anti-aliased. Its text size is 16 times the display density. Its colour comes from the literal 0xFF000000, with a comment explaining that this is opaque black: alpha FF and RGB 000000. The literal itself is correct. The problem is that a reader has to decode ARGB hex to see what it means, and that is why the comment exists. android.graphics.Color already has a named constant for exactly this value. Color.BLACK is 0xFF000000, so switching to it changes no pixels, and the comment becomes unnecessary and can be dropped. I will add the Color import.

I am keeping the change small. The raw-pixel padding of 3 and its comment stay as they are, and so does the density-scaled text size. AboutActivity has the same pattern: setBackgroundColor(0) on the help WebView should become Color.TRANSPARENT, which is also 0, so behaviour is identical there too. There is little to test beyond checking that the paint colour still equals 0xFF000000 and that the title renders the same.